The MediaX-to-DMP mappers no longer match the current DMP data classes. TimelineInfo no longer carries byte-count and advised-bitrate fields and now expects a recording offset and a session start. VideoCurrentInfo now expects an active aspect ratio instead of a resolution. The mappers need updating so the module compiles again and the mapped objects stay consistent with the new model.

Today `MediaXTimelineInfo.toDmp()` builds a `TimelineInfo` by passing duration, hasEnd and playheadIsLive through, and it hard-codes `totalBytesDownloaded`, `totalBytesUploaded` and `advisedBitrate` to 0. `MediaXVideoCurrentInfo.toDmp()` maps `format` and hard-codes `resolution` to null. The DMP types have probably changed shape. `TimelineInfo` now takes `recordingOffsetPositionMs` and `sessionStartMs`, and `VideoCurrentInfo` takes `activeAspectRatio`, so the old named arguments no longer resolve. I still need to check the new declarations to confirm the names and nullability. The MediaX sources don't obviously expose matching values, so I keep the existing policy of filling fields the mapper can't source with a fixed value. For the new fields that value is null, not 0, because they are nullable and 0 would wrongly claim a real offset or start time.

The KDoc on both mappers has to change too, or it will describe fields that no longer exist. Other call sites that read the old fields probably need a look as well. Tests should check that the new fields come out null and that the pass-through fields, and `format`, are unchanged.